The shared item registries on Item are named fontTitle, fontBody and fontNote, though they hold item, potion and quest-item templates rather than fonts. QuestItem's loader and its Javadoc still refer to fontNote. Anyone reading this code is misled about what it stores. The names should say what each registry holds, and the references and comments should match.

QuestItem's data loader reads each record, builds a QuestItem and stores it in Item.fontNote under the decimal string of its id. A duplicate id replaces the earlier entry. PacketHandler reads the same map back when it resolves a quest item by template id. Nothing about fonts is involved, so the name is wrong. The sibling maps fontTitle and fontBody have the same problem: they are caches for GameItem and Potion templates. The Item class comment still calls them "shared font maps", so that text probably needs a look as well.

I'm renaming the statics on Item to itemTemplates, potionTemplates and questItemTemplates and updating every reader and writer. In this file that is the put in the loader and the Javadoc line. The alternative is adding comments beside the old names, but the misleading name would still appear at every call site. The rename changes no behaviour: keys stay decimal strings and the maps are still created in cinitclone and cleared together. The real check is that the project compiles with no remaining references to the old field names, because a leftover use would fail to build.